Device capability checks are split across two helper classes in com.sydevia.utils. The A9 check, the known-type check and the multi-channel check are called through DeviceFeatureUtils, while other device helpers live in DeviceUtils. The device loader's channel-name and SystemInfo login path depends on these checks, and so do several settings screens. We want all of these callers to use DeviceUtils as the one entry point for device checks. The login and channel decisions must behave exactly as they do today.

In the loader's 5100 handling, the choice of path rests on one compound condition. The channel-name path runs when the device is not A9 and is either a known type, not yet marked shown with st_7_nType equal to 0, or multi-channel. Separately, through the trailing ||, it also runs when DeviceCapabilityManager reports vid channels, even for an A9 device. The -400009 fallback runs only when the type is not known and the device is not multi-channel. It then calls markShown and asks for SystemInfo with sequence 0. The first condition calls isA9Device, isKnownType and hasMultipleChannels on DeviceFeatureUtils, and the fallback calls isKnownType and hasMultipleChannels on it.

I am pointing these call sites at DeviceUtils, which provides isA9Device, isKnownType, hasMultipleChannels and isSpecialDeviceType. I am not keeping DeviceFeatureUtils as a thin forwarding class. That would leave two names for the same check, and that split is the thing I want to remove. I change only the class qualifier. The operand order, the negations and the grouping inside the big condition stay exactly as they are, because the precedence noted in the comment is what makes hasVidChannels win on its own. Changing the brackets while editing would silently change which A9 devices take the channel-name path.

The same swap is needed in DevBasicSettingActivity (shouldRequestChannels, isMultiChannelView), ListFunctionDialog (the IoT row visibility check) and DevRecordSettingActivity (getChannelIfEnabled). Whether DeviceFeatureUtils then has no callers left, and can go, still needs a project-wide look. A test should fix the 5100 decision for each case: an A9 device with and without vid channels, a known type, an unshown device with type 0, and a multi-channel device. It should also cover the -400009 fallback, confirming it calls markShown and requests SystemInfo only for a device that is neither a known type nor multi-channel.